The content section list model implements an accessor interface whose name and methods are opaque: `e4`, with methods like `T0`, `W`, `a`, `b`, `m0` and `o0`. Nobody reading the model or its public getters and setters can tell which accessor touches which field without tracing every override. We want the interface and its six accessors to have descriptive names, so that the model reads plainly. The behaviour of the model must stay exactly the same. Its sibling Realm models need the same treatment.

Right now ContentSectionList implements `e4`, and every public method delegates to one of six cryptically named overrides. `getSections` calls `W`, `getCount` calls `o0`, `setId` calls `b`, and `setCount` calls `T0`. The constructor also sets its defaults through `b("")` and `m0(RealmList())`. Each override just reads or writes one of the `id`, `sections` or `count` fields. The logic is trivial, but the names hide which field each accessor touches. That makes the class doc's warning hard to check: the count is stored separately and nothing keeps it in step with sections.

I'll rename the interface to ContentSectionListInterface in the `app.realm` package. The accessors become realmGetId/realmSetId, realmGetSections/realmSetSections and realmGetCount/realmSetCount. I'll keep the existing indirection instead of inlining the field access into the public methods. The constructor deliberately routes defaults through the overridable accessors, so an override also receives them. Collapsing that layer would change behaviour, not just naming. Parameter names become meaningful too, which means the override bodies need `this.` to reach the fields. The same rename applies to ContentItem and ContentSection with their own interfaces. Any other implementer or caller of `e4`'s methods probably still needs a look so that nothing keeps the old names.

A test should show that nothing moved. A fresh list has id "" and an empty, non-null sections list. `setCount` and `getCount` round-trip. Setting count on an empty list leaves sections empty, so a nonzero count with no sections is still possible, as documented.